The monitoring tests leave two user flows untested. The first is getting a system back after its guest (monitoring) password changes. Today that system just shows an authentication failure until the user enters the new password. The second is "Update Now" and saving, then forgetting, the management password.

One existing check is also order-dependent. It expects the "User guest Login" event in the log, but another test clears the event log, so the check fails when tests run in a different order.

I want both flows covered, and I want the login check to pass in any test order.

Today the first test asserts that messages(system) contains "User guest Login" at the moment it runs. The clear-event-log test clears that log and then asserts the login message is gone. JUnit does not promise method order, so the outcome depends on which runs first. The new management-password test clears the log as well, which makes the problem more likely. Rather than forcing a method order, or logging in again before the check, I will capture the localized events once in the class setup, right after Gui.polled(system). The first test then asserts against that captured string and passes it as the failure message, so a failure prints what the log actually held.

For the monitoring-password flow I must not change the guest password of the shared device, or every later test would hit authentication failures. So the test starts its own RaidDevice on 127.0.0.54 with -noadvertise, adds it with "public", and polls it once. It then changes syGP to "watch" through the command line interface as admin. Next it waits for USER_MESSAGE_INDEX_AUTHENTICATION_FAILURE, selects the system, and fires enterMonitoringPassword on the event thread. It types "watch" into the password field and confirms. After another poll the test should pin down two things: the user message index is no longer the authentication failure, and getPowerState() is 1, which shows that real data came back. The device is closed in a finally block so a failure does not leave it running.

For the management-password flow, the test selects the shared system, chooses updateNow, and waits for the update. It then chooses clearEventLog, enters "private", ticks the save-password checkbox, and confirms. Saving probably happens off the event thread, so the test polls getManagementPasswordSaved() up to 100 times, 100 ms apart, before asserting it is true. It then chooses forgetPassword and asserts the flag is false.

Gui.menu needs a change too. Right now it clicks the item at once, and doClick on a disabled item silently does nothing. Items such as clearEventLog or forgetPassword are probably only enabled after a selection or an update settles. So I will have menu find the item on the event thread and fail if it is missing. It then waits off the event thread, up to 300 times at 100 ms, for the item to become enabled, and only then clicks it on the event thread. A flaky enable state then costs a short wait instead of a misleading assertion failure later.